Creating a new photobook or reordering from the photobook tabs does not act on the list the user is looking at. The same happens when My Activities refreshes its shortlist after returning from another screen. The action lands on a detached fragment that never appears, so the visible list does not change. The action should reach the page actually on screen, so new or reordered photobooks and refreshed shortlists show up right away.

Both addNewPhotobook and the reorder path build a fresh PhotobookPagerAdapter and call getItem. getItem constructs a brand-new fragment that was never attached to the ViewPager, so MyPhotoBookFragment.addNewPhotobook, or the reorder call, runs against an orphan with no view and no list. MyActivitiesFragment's onActivityResult has the same flaw when it casts getItem(currentPosition) to MyShortListsFragment and calls refreshShortlists. I could keep a reference to the original adapter and track its fragments myself. Calling instantiateItem(viewPager, position) on the fresh adapter is smaller, though, because the pager adapter first looks up an existing fragment in the child FragmentManager by its tag. It only falls back to getItem when none is found.

That lookup only works for a FragmentPagerAdapter. A FragmentStatePagerAdapter keeps its fragments per adapter instance, so a new instance would just build another fragment. So MyActivitiesPagerAdapter has to move to FragmentPagerAdapter, and PhotobookPagerAdapter probably needs a look for the same reason. With POSITION_NONE the page views are still rebuilt, but the fragments are found again by tag. Page 0 must still be a MyPhotoBookFragment, or the cast throws. A test should add a photobook from another tab and check that the visible My PhotoBooks list updates.